The preferences helper is hard to read and maintain. It opens shared preferences with a bare numeric mode. It spells its result variable "recivedObject". It carries temporaries whose only job is to be copied into the result, and it boxes and unboxes primitives by hand with calls like floatValue and Boolean.valueOf. A similar bare mode number sits in the locale store, and the click-animation helper compares touch actions against raw integers. I want these spots written clearly, with named Android constants, correct spelling and no redundant steps. Stored and returned values must stay exactly as they are today.

Today PreferenceUtils opens its SharedPreferences with mode 0. In setValue it unwraps a Float with floatValue before passing it to putFloat, and for other types it stores the JSON string in a throwaway local before putting it. getValue starts with defaultObject in a variable misspelled recivedObject. It dispatches on a code c derived from the default's simple class name. Each primitive branch reads into a typed primitive local and then wraps it back with valueOf. The JSON branch goes through an extra recivedObject2. None of this is wrong, but it hides a simple mapping from type to getter behind noise.

Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent plain. The same holds in LocaleStore's constructor. The manual boxing can go because Java auto-unboxes (Float) object into putFloat and auto-boxes the primitive that getBoolean, getLong, getFloat and getInt return. I assign those straight into receivedObject, now spelled correctly. I could restructure the whole dispatch, say by switching on the class itself instead of the c code. I prefer to keep the c dispatch and the try/catch as they are and only drop the redundant steps, so the behaviour stays easy to compare.

Some edge cases need care. Auto-unboxing a null Float or Long throws the same NullPointerException that the explicit floatValue or longValue calls did, and it is caught by the same catch blocks, so nothing changes there. The JSON branch still only overwrites the default when the stored string is non-empty. In ClickUtils the scale expression becomes 1.0f - 0.06f, which is the same value as adding -0.06f to 1.0f. The action checks become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which correspond to 0, 1 and 3. Other files in the project probably have similar bare constants and still need a look.

A test should round-trip each supported type through setValue and getValue: Boolean, Long, Float, String, Integer, and a JSON-serialised object. It should check that the value read back equals the value written. It should check that a missing key returns the default, and that a missing key for a JSON type returns the default instance rather than null.